GuildListWindow's static accessors are misleadingly named. The method that lazily creates and returns the single window is called updateTransition, and the existence check is called getPriority. Callers read as if they adjust animation or priority. Rename them so call sites say what they actually do, matching the other singleton screens.

Today GuildListWindow keeps a static instance. updateTransition builds it when it is null and returns it. getPriority just reports whether instance is non-null. Its doc comment says cancel clears the instance so the next open builds a fresh one. Neither name matches that behaviour. Elsewhere, GuildScreen already has getInstance and is being moved to isOpen. I'll rename to getInstance and isOpen and keep the bodies exactly as they are. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't. Two distinct accessors stay because callers rely on isOpen to avoid creating a window only to dismiss it.

Every caller has to move in the same change. That includes CreateGuildClickListener, OtherGuildClickHandler and GuildScreenListener, and probably others. The sibling singletons (TreasurePanel, BattleWindow, GuildPanel, RefreshGoodsWindow, GuildBuildingScreen, AnnouncementDialog) get the same rename so the guild code reads consistently. The comment on the instance field referring to updateTransition needs updating too. Nothing should change in behaviour, so a test only needs to pin down three things. isOpen is false before the first getInstance. Repeated getInstance calls return the same object. After cancel clears the instance, getInstance yields a new one.